In the Fragment extension `startApplyPermission`, the local that holds the result of `PermissionX.init(this).permissions(...)` is named `permissionxFragment`, yet it holds a request builder, not a fragment. That misleads readers into thinking they are working with a Fragment, and this function already deals with a real Fragment receiver. Rename the local so it says what the object is. Behavior must not change.

Right now `startApplyPermission` builds a `PermissionConfig`, calls `PermissionX.init(this).permissions(config.permissions)`, and keeps the result in `permissionxFragment`. It then sets up that object by calling `explainReasonBeforeRequest()`, `onExplainRequestReason(...)` in one of two branches depending on `isExplainReasonBeforeRequest` and `isExplainReasonAfterRequest`, and `onForwardToSettings(...)`. Each call sets up the request; none treats the object as a Fragment. The name is wrong, and it is confusing here because the receiver `T` really is a Fragment, and `runWhenAttached` depends on that fragment's attach state. Calling the builder "fragment" makes it look like a second fragment is involved.

I'll rename it to `permissionBuilder` everywhere it is used in this function and leave each call, its argument, and the branch logic as they are. The rule that the explain callback is registered only once when both flags are set stays the same, along with its comment. A wider rework, such as chaining the calls, isn't worth it, because the conditional branches fit a named local better. Other files probably have the same naming and need a look for consistency. No new test is needed beyond the existing permission flow still compiling and acting the same.